Several Dagger injector methods and the modules built from them are named after the wrong screen. IssuesActivity is wired through something called "ChatActivity", PrincipalActivity through "Plan", IssueCategoryFragment through a misspelled "ChatFragmentt", and ConsumosFragment through "TarjetasRegistradasFragment". The code carries comments that only exist to warn readers about these mismatches. Anyone tracing which injector serves which activity or fragment gets misled, and it is easy to edit the wrong module. The injector methods and the modules built from them should carry the name of the class they actually inject, so the warning comments can go.

Right now the component holds a provider typed as `AppModule_ChatActivityInjector.IssuesActivitySubcomponent.Builder`. Its doc comment admits the module name says Chat while the map key decides the target, IssuesActivity. `AppModule_PlanActivityInjector` serves PrincipalActivity in the same way. Inside the IssuesActivity subcomponent, the IssueCategoryFragment builder comes from `IssuesActivityModule_ChatFragmenttInjector`, with a doubled "t". Inside the Consumos activity subcomponent, the ConsumosFragment builder is typed through `ConsumosActivityModule_TarjetasRegistradasFragmentInjector`. None of this is broken at runtime, because dispatch goes by map key. It is still a maintenance trap, and the comments that explain it are effectively bug reports.

The cause lies in the injector method names. `@ContributesAndroidInjector` modules are named from their method, so in AppModule `chatActivityInjector()` returning IssuesActivity yields `AppModule_ChatActivityInjector`, and `planActivityInjector()` returning PrincipalActivity yields `AppModule_PlanActivityInjector`. The two fragment injectors are probably declared the same way in IssuesActivityModule and ConsumosActivityModule, with method names `chatFragmenttInjector` and `tarjetasRegistradasFragmentInjector`. I still need to confirm that in those modules. The fix is to rename the methods to `issuesActivityInjector`, `principalActivityInjector`, `issueCategoryFragmentInjector` and `consumosFragmentInjector`, then rename the module classes to match: `AppModule_IssuesActivityInjector`, `AppModule_PrincipalActivityInjector`, `IssuesActivityModule_IssueCategoryFragmentInjector` and `ConsumosActivityModule_ConsumosFragmentInjector`.

I could leave the names and improve the comments, or rename only the module classes. Comments only restate the mismatch and don't stop the next reader from opening the wrong file. Renaming the module classes alone would break the naming link to the method, which is exactly what confuses people. Renaming both keeps method name, module name and injected type in agreement, so no explanation is needed.

Everything in this component that mentions the old names has to follow. That means the two fragment-module imports, the provider field types and the anonymous `Provider` implementations that return new builders. It also covers the `implements` clauses of IssuesActivitySubcomponentImpl, PrincipalActivitySubcomponentImpl, IssueCategoryFragmentSubcomponentImpl and ConsumosFragmentSubcomponentImpl, plus the `extends` clauses and `build()` return types of their builders. The module classes move to their new names. In AppModule, the comments about planActivityInjector and chatActivityInjector shrink to the true part, that ChatActivity uses conversacionActivityInjector. The IssuesActivity module's doc comment should now just say it builds the IssuesActivity injector. The leftover notes in this component, such as "The module name says Chat" on the issues provider and "The module name says Plan" on the principal provider, are now stale. They should probably be trimmed too, and I need to check whether anything else imports the old names.

Behaviour should not change at all. The map keys, the `seedInstance` null checks and their IllegalStateException messages all stay the same. The non-cached fragment builder providers also stay, so each IssueCategoryFragment and ConsumosFragment still gets its own subcomponent. One edge case to watch is the ChatActivity injector, named conversacionActivityInjector. Its module name still doesn't match its type. It is not part of this rename, but I should not accidentally collide with it when renaming the issues module.

For verification, the component has to compile with no reference to the old class names. A test should pin down the wiring. Injecting IssuesActivity, PrincipalActivity, IssueCategoryFragment and ConsumosFragment through their AndroidInjectors should populate their members, and two separate ConsumosFragment or IssueCategoryFragment instances should still receive distinct presenters.